TileViewHolder14 no longer builds against the reworked tile model helpers. The watch-position helper is now a function rather than a property, and the progress helper on DurationFormatter has a new name. `bindSelectionMode` also no longer overrides anything in the parent. The view holder must compile again and keep its progress bar and selection-mode behaviour unchanged.

Right now `bindProgress` reads `tile.watchPositionMs` as an extension property and calls `DurationFormatter.progress(0, durationMs, pos)`. Neither exists in that form any more. The model package now exposes `getWatchPositionMs()` as a Tile extension function, and the formatter method is `getProgressPercent`. The sibling view holders are moving to the same receiver-style calls, for example `tile.getWatchPositionMs()` in the card holder. I'll swap the import and the two call sites. The logic stays identical: a position of exactly 0 hides the bar, and any other value sets progress from 0 to `tile.video.durationMs` and shows it. The `description` import appears unused, so I'll drop it.

`bindSelectionMode` is marked `override`, but TileViewHolder8 probably no longer declares it. I'll make it a plain member function, not re-add it to the parent. Callers that reach it through the parent type would then break, so that needs a check. A test should confirm that a zero position hides the bar and that a nonzero one gives the same percentage as before.